In the batch-removal branch of EditorActionRunnable, the local variable that holds the view model's batchCursor flow is called messageState. The flow holds the current FabricImportBatch, not a message, so the name misleads anyone reading how rows are removed and the batch is cleared. Give it a name that matches what it holds, with no change in behaviour.

In case 1 the runnable clears the loading flag and reads clothViewModel.batchCursor into a local named messageState. It casts the value to FabricImportBatch and, if a batch exists, works through the saved ids and rows. When no rows remain, it sets the flow to null, releases the edit bitmap, clears the temp image and pops navigation. Otherwise it clamps the selected index to lastIndex and writes back a FabricImportBatch.copy built from the remaining rows and ids. The name messageState suggests a UI message flow, and with that name it is easy to misread the null write as clearing a message rather than ending the batch.

I'll rename the local to batchCursor so it matches the field it aliases. I'll keep the local rather than reading clothViewModel.batchCursor directly each time, which keeps the change small and leaves the structure alone. All three uses need updating: the getValue read, the setValue(null), and the setValue of the copied batch. Nothing outside this method refers to the local. Behaviour does not change, so existing tests for batch removal should pass as they are. If a test covers this branch, it should check that removing the last row nulls the cursor and that a partial removal leaves a batch whose selected index is clamped.